In the "au" word list, "auxilio" appears twice: as the noun at index 11 and as the verb form at index 18. Tapping either one saves the same word, so the verb entry cannot be told apart from the noun. Navigation from the verb entry then misbehaves, with the down/up buttons not landing on its neighbours. Each entry should be distinct so that navigation from the verb form moves to "auxilias" and "auxiliar".

Right now both list positions save "auxilio" as res_word. The results list in abeja also holds "auxilio" at both 11 and 18. Any lookup by value can only ever find the first occurrence, index 11, so position 18 is effectively unreachable and fab_down/fab_up navigate from the wrong spot. The image fragment's branch for this drawable already tests "auxilio" twice, which is a leftover of the same duplication. I want to give the verb its own key, "auxilio_v". I considered reworking lookups to be position-based everywhere, but a distinct key is much smaller and fits the existing string matching.

Three places need it. AU_list_frag_'s click handler stores "auxilio_v" when position is 18. list_au_res at index 18 becomes "auxilio_v". The redundant "auxilio" check in Fragment_image_ becomes "auxilio_v" so that the verb still shows auxilio2auxiliar. The displayed list_au text stays "auxilio" for both entries, and the comment there should be updated to say so. getPosition still only selects index 11, so that is worth a later look. A NavigationTest case should tap index 18 in the AU tab and assert that res_word is "auxilio_v", that fab_down gives "auxilias" and that fab_up gives "auxiliar".